Round avatar and icon loading goes through a helper with an unclear name, z_2.e, imported from androidx.appcompat.widget even though it is app code. Call sites read as opaque. I want this call to have a descriptive name in the app's own util package, so the circle-crop intent is clear wherever avatars load.

In this activity the voice head image is built with a Glide request that loads headUrl, applies centerCrop, sets R.drawable.empty as placeholder and error, then passes through z_2.e before .into(imgHead). The method name says nothing, and the class sits under an androidx package although it is our code. That makes the rounding step hard to follow and easy to mistake for library code. The call sites suggest that e applies a circle crop to the request builder, so I am naming it for that and placing it in app.util next to AppUtils.

This is a rename, not a behaviour change. The argument and the returned builder stay the same, and so do centerCrop, the drawables and into(imgHead). The same swap touches every caller, including the adapters, the order details screen and a consumer that uses the fully qualified name. I still need to search for any remaining z_2 references. A check should confirm that the head image still renders cropped round, with the empty drawable as fallback.